Two test classes, AlertServiceTest and CalendarMonthWidgetTest, each hand-roll the same workaround for provider change broadcasts. Robolectric drops the data filters on manifest receivers, so each test checks the manifest routing and then calls the receiver directly. The copies already differ in how strictly they check routing. I want one shared, consistently strict way to do this so future tests don't drift further.

Right now deliverProviderChange in AlertServiceTest idles the main looper for a second and takes the last broadcast intent. It then loops over queryBroadcastReceivers, ORing together whether any entry is AlertReceiver, asserts that with a bare assertTrue, and calls a new AlertReceiver's onReceive. CalendarMonthWidgetTest does the same job differently. It asserts that receivers.get(0) is CalendarMonthWidgetProvider4to4, which depends on ordering and would throw on an empty list rather than fail cleanly. The explanatory comment about Robolectric is also copied in both places.

I'll move this into a small test helper in the shared package that takes a context, the broadcast and a receiver instance. It checks whether the receiver's class name appears anywhere among the resolved receivers, fails with a message naming the receiver and the broadcast, and then invokes onReceive. I'm deliberately keeping the "any match" semantics rather than first-match, since more than one receiver may legitimately register for ACTION_PROVIDER_CHANGED. Both call sites then shrink to a single call, the Robolectric comment moves onto the helper, and the now-unused ResolveInfo imports go. Each test still asserts the action is ACTION_PROVIDER_CHANGED before delivering, so that check stays local. The important thing the helper must pin down is that routing is actually asserted before delivery. Otherwise a manifest regression would pass silently.